In VAnalyzerController, the code that snaps a position to the closest entry in XDatas stores the chosen entry in a local called index1. That name sits next to the variable index and says nothing about its role, so the logic is hard to read. I want the local renamed to describe what it holds, with no change in behaviour.

The code finds m, the first entry of XDatas not below s. It then picks the nearest neighbour: 0 when m is 0, the last position when m equals XDatas.size(), and otherwise m - 1 or m, whichever is closer to s. On a tie it takes m, because the comparison is strict. The chosen position goes into index1, and XDatas.get(index1) is assigned to index. The name index1 suggests a sibling counter of index. In fact it is a position in the list and index is a value from it, and that mix-up is what makes the method hard to follow.

I'll rename it nearestIndex at every use. That name states its purpose and matches the comment about finding the minimum distance. I'm not restructuring the branches, because this is meant as a readability-only change. The variable is local, so nothing outside this method changes. Any test should confirm the same results as before: the boundary cases at 0 and size, and ties resolving to m.